On the camp map that opens a new game, nothing in the world responds when the captain finishes speaking. The quest is marked completed, but the villager just stands where he started. The story expects him to walk over to his place at the camp at that moment. The map data and quest 0's script should make that happen so the opening scene reads as intended. It should also give the new actor-movement handling in the engine a real case in the shipped data, one that a test can drive from a fresh game.

Today map 0 defines two script areas: area 1 with seven arguments and area 2 starting at column 17. Quest 0's second trigger fires on the captain's word, checked by condition 12 with argument 0. Its only action is x(22, 0), which completes the quest. The villager, declared by npc(1, 4, 6, …), never receives a script instruction, so he stays put. The engine side now runs process_script_status for any non-player actor that is not dead and whose tags[2] is above zero. The data just never sets that.

I'll add a target area on map 0 covering a small block on the camp's left, columns 1 to 3 and rows 8 to 10. I'll also put x(14, 2, 2, 0) into the same trigger ahead of the completion action, so the villager is told to walk to script area 2. Ordering matters. The doc comment says a quest ends with QUEST COMPLETED, and SET QUEST of the next quest comes once the screen is left. So the move action has to go before x(22, 0), not after it, and it must not touch the x(20)/x(21, 1) trigger. Hanging the move on a separate trigger with the same condition would also work. It would cost another entry and raise a question about firing order, while one trigger with two actions keeps them atomic. I'm keeping the area's last argument simple (2). I still need to check that the area's numbering agrees with the index the walk action uses, since the first argument here is 5 while the action names area 2. I'll update the script() comment to describe the villager's walk.

The test should start a new game, walk to the captain and talk through his lines until the quest-complete state. It should then check that the villager, found as the first live NPC of subtype 1, has tags[2] equal to 2. After the quest advances to 1 and his tags[3] returns to 0, his position should be exactly column 2 and row 9 in 36-pixel tiles. That pins down both the target area and the arrival.